The observable wrapper in app.rx is written against unclear library aliases. Its source type is d_2, its observer type is h_2, its disposable is gi.a_2, and its methods are a(...). The wrapper should be expressed with RxJava 3's public ObservableSource, Observer and Disposable types and their real method names. That way it compiles against the actual library and is readable and maintainable.

ObservableFromSource currently holds a d_2<T> source. It subscribes by calling source.a(...) with a SourceObserver that implements h_2<T>. That observer keeps a gi.a_2 disposable and receives it in a(gi.a_2 d). These names are unclear, but the usage fits RxJava's ObservableSource, Observer and Disposable. The class already extends Observable and imports Observer and Disposable, so I map the odd types onto those. The source becomes ObservableSource<T> with subscribe(...). SourceObserver implements Observer<T>, and a(...) becomes onSubscribe(Disposable). The behaviour stays the same. Each subscription still gets its own SourceObserver, and the disposable is still stored before the downstream onSubscribe runs, so downstream can dispose from inside it. I rename things rather than write a new operator, because the wrapper logic itself is fine.

Observables.wrap takes the same d_2 type and calls RxJavaPlugins.o, so it has to move to ObservableSource and onAssembly together with this class. The other members of SourceObserver probably still carry short names like these and need the same treatment. The EMPTY instance passes a null source, and that still needs a look. A test should check that events pass through unchanged and that disposing the wrapper disposes the upstream. It should also check that disposing inside onSubscribe works, and that wrap(null) fails immediately.